The repositories that talk to the local Realm store query it through short, unexplained method names: s("ngayThang") for the latest date, l() for fetching rows, j(...) for filtering, m() for a single row, and q0(...) to start a query. Reading the scholarship and fee repository, or any of its siblings, means guessing what each call does. This slows review and makes mistakes easy. I want every repository query written with Realm's standard, self-describing query methods, so the intent is obvious at a glance. Each query should return the same data as before.

Right now the scholarship and fee repository has a date helper that switches on an identifier. For 123 it reads from Fee, for 234 from Scholarship, and for anything else from LichThi, each time calling s("ngayThang"). That call probably returns the newest stored date for the request parameters. loadScholarships and loadFees take a snapshot with l() before enqueueing the call. After saveAll they re-read the store with l() again. The behaviour is fine. The problem is the names: s, l, j, m and q0 say nothing, and in NotificationRepository the single-row fetch even needs a cast to Notification.

I could add readable wrapper methods on the tracker's query object. That only adds a layer over what is already Realm's query API. Instead I'll call the standard RealmQuery methods directly. s becomes maximumDate, l becomes findAll, j becomes equalTo, m becomes findFirst, and getRealm().q0 becomes where. Because findFirst is typed, the cast in NotificationRepository goes away. This is a rename at each call site, not a logic change, so I'll leave the switch branches, the snapshot-before-enqueue order and the success conditions as they are. The same rename has to go through NotificationRepository, PointRepository and StudyPlanRepository. In StudyPlanRepository the equalTo("iDDt", planStudyId) filter has to survive in both the success and the failure paths. The remaining files that use these short names still need to be found and updated too.

On edge cases, I still need to confirm that maximumDate on an empty table behaves the same way s did. It likely returns null, and paramsForDate must handle that as it does today. A test should check several things. The date helper should return the newest "ngayThang" for identifiers 123 and 234, and read from LichThi for any other value. loadFees and loadScholarships should hand back the stored rows after a save. The failure path should return the pre-call snapshot only when that snapshot is non-empty.